Theme application is split across several ThemeManager classes in different packages, each with its own method names (applyCurrentTheme, apply, register, attachView, registerView, refreshTheme and others). Callers should reach one shared ThemeManager through one consistent call, so that list rows and dialogs are themed the same way and the code stays easy to follow.

Right now this adapter imports skin.ThemeManager and, in onCreateViewHolder, calls applyCurrentTheme on each new holder's itemView, passing the activity. Other files do the same job against theme.ThemeManager, app.theme.ThemeManager or o5.ThemeManager, under different method names. I am moving every caller onto the single app.image.transform.ThemeManager and its applyTheme overloads. For this file that means a new import and applyTheme(holder.itemView, activity) in onCreateViewHolder. The view is still inflated from activity_hidden_folders_add_item and themed right after the holder is created, so the timing of theming does not change.

The unified manager has to offer applyTheme with a view alone, with a view plus a host or listener, and with a view, a ColorTheme and a ThemeAware. The overload that takes the activity must behave like the old applyCurrentTheme, and I still need to confirm that. Once no caller is left, the old managers can probably go. A test should check that a newly created holder's itemView takes on the current theme colours.